The teams tab's test for a seeded manager checks the anonymous flow bubbles, team selection through the filter dialog, and the selected team's trust line with its help. It never checks that the team's pillars chart shows the selected team's latest results. If that chart breaks or shows stale numbers after a team is picked, nothing catches it. The test should confirm that, once a team is chosen, its pillar values show up correctly in the chart.

Today the test seeds a single "Sales" department with only trust history results. It opens the filter dialog, clicks the first list item and asserts that FirestoreService.INSTANCE.getSelectedDepartment() is sales. After that it goes straight on to TeamsTrustFragment. The pillars part of the tab is never touched. To cover it, I seed sales with a latest result via setLatestResult, using a single "goals" value of 0.65. After selection I fetch the pillars fragment from teams through getPillarsFragment() and look up the BarChart by R.id.pillarsChart. I assert on the first entry of the first data set. This probably needs a BarChart import alongside the LineChart one.

The stored value is a fraction and I expect the chart to show it as a percentage, so the assertion pins 65f with a small tolerance. That also guards the scaling, not just whether data is present. Using exactly one pillar keeps index 0 unambiguous. I check the chart after the selection-and-idle step so the test shows that choosing a team feeds the chart. I still need to confirm that the pillars fragment has a view at that point, or requireView will throw. I also need to confirm that "goals" maps to the first bar. The class comment gets updated to mention pillars.